Every time the splash screen starts up, it hands the resource loader a fresh beauty-resource callback. When the splash is shown again in the same process, the loader ends up with more than one such listener, so one beauty-resource event probably gets handled several times. The splash should register this listener at most once per process. As part of the same tidy-up, the splash's onCreate and startUp should always run their own setup, with no early return that can skip it. The helper marker calls at the top of the splash methods should also go.

Today startUp in ChatLiveNewSplash does four things. It queues ChatLiveNewSplash$1 on AppExecutor, passes `new BeautyResourceCallback()` to ResourceLoader.addListener, asks DebugConfigLoader for the "white_debug" config, and posts waitTimeout after SPLASH_WAIT_MS. The routed flag already guards against routing twice inside one splash instance. Nothing guards the listener registration, though. Each splash instance that reaches startUp adds another callback object. ResourceLoader keeps them after the activity is gone, so a relaunched splash stacks a second one, then a third.

Removing the listener when the splash finishes is one possible fix. That would tie the beauty callback's lifetime to a short-lived screen, and the resource download probably outlives the splash. What I want is a single listener for the process. So I'll keep one BeautyResourceCallback in a private static final field, BEAUTY_CALLBACK, and pass that same instance on every startUp. This only helps if ResourceLoader.addListener ignores an instance that is already registered. That still needs a look. If it just appends to a list, the same object would be added twice, and I'd have to add a contains check there or guard the call with a one-time flag. A static callback must also hold no reference to the activity. It is built with no arguments here, but I should confirm it captures nothing from the splash.

The same methods open with ObscureClassHelper marker calls and, in onCreate and startUp, a PatchProxy.proxy guard. When that guard reports isSupported, the method returns before super.onCreate, setContentView, or the startup work runs. A splash that silently skips its own setup is hard to reason about. These calls add nothing to the behaviour I'm trying to make predictable. I'll take the marker calls out of onCreate, startUp, onServerResponse, onStatusChanged, onConfigLoaded and the static _lambda$LwDj52vMjKskK1C_G_0_Lwd06ys helper, and drop both guards. After that the imports for ObscureClassHelper and PatchProxy are unused and go. ChangeQuickRedirect stays imported, so the changeQuickRedirect field probably still exists and should be left alone.

MainActivity gets the same treatment in onCreate and onBackPressed. Its onCreate still passes null to super.onCreate so fragments are rebuilt from the tab choice. Other classes, such as TimeoutHandler, keep their markers and guards for now. I'm not touching those here.

For edge cases, the listener is now shared. Any state BeautyResourceCallback keeps is shared across splash launches too, and I need to check that it is safe to reuse after the first splash has finished. The timing behaviour stays as it is. The waitTimeout post, the fallback through onStatusChanged when the server answer is null, and the login-entity check in the lambda helper are all unchanged. With the guards gone, onCreate always calls setContentView and showToastExtra, and startUp always schedules the timeout. That is what the splash is expected to do.

A test should launch the splash twice in one process, or call startUp twice. It should then assert that ResourceLoader holds exactly one beauty-resource listener, and that it is the same instance both times. A second check should fire one resource event and confirm the callback runs once. A last check should confirm that startUp still schedules the debug-config fetch and the delayed waitTimeout on every launch, so dropping the guard did not change the routing path.